The history screen still depends on the old scan entity and the old DAO accessor, which no longer match the database the app now builds around the `code` table. History should list the non-favourite scans from that database, so the history tab keeps working alongside favourites and generated codes.

At present HistoryViewModel imports the Code entity and, in its constructor, asks AppDatabaseObject for scanDaoObject().getScanHistories(). It keeps the resulting LiveData<List<Code>> and hands it out through getHistoryList(). The database class now exposes codeDao() and outputDao(), and rows from the `code` table come back as HistoryEntry. The old accessor and entity are what this view model still depends on. I am moving it the same way as FavouriteViewModel, which now calls codeDao().getFavourites(). History is the complement of that: codeDao().getNotFavourites(), typed as LiveData<List<HistoryEntry>>. The query stays a single call in the constructor, and the LiveData is shared with every observer.

Changing the return type of getHistoryList() means the fragment and adapter observing it probably need to switch from Code to HistoryEntry fields. That still needs a look. A test should pin down what getNotFavourites returns: only entries whose favourite flag is off, newest first, and a row that has been marked favourite must not appear.